The history list can only page forward: every page reports no previous page. Once earlier pages are dropped or a refresh lands mid-list, scrolling back up cannot reload the earlier history. Pages after the first should offer a way back to the page before.

Right now HistoryPagingSource builds each LoadResult.Page with prevKey always null, and its doc comment says paging only runs forward. Keys are page numbers that start at DEFAULT_INITIAL_PAGE. With no prevKey, Paging has no way to prepend. So if a refresh key points to a later page, or earlier pages get trimmed from memory, the user cannot scroll back to them. It also means any getRefreshKey based on prevKey + 1 has to fall back to nextKey - 1.

The fix is to set prevKey to pageNumber - 1 when pageNumber is above DEFAULT_INITIAL_PAGE, and null otherwise. That makes it symmetric with how nextKey is derived. I prefer this to reading a previous key from a response, since keys here are just sequential page numbers. The doc comment that claims forward-only paging has to go. The sibling paging sources are getting the same treatment, so the app stays consistent. A test should check that loading DEFAULT_INITIAL_PAGE gives a null prevKey, that the next page gives DEFAULT_INITIAL_PAGE, and that nextKey behaves as before.